The dashboard component wiring relies on a helper class named `a_2`, whose one-letter methods `a`, `b` and `c` do not say what they check. Anyone reading or debugging the builder or the provision methods has to guess what each call guards against and what failure it raises. The same applies to the factory that provides the dashboard use case. I want these null and builder checks expressed through the standard Dagger precondition helpers, so the code reads like ordinary Dagger-generated wiring. The construction order and behaviour of the component should stay as they are.

Right now `DashboardComponent` runs every null and requirement check through `bh.a_2`. Each builder setter (`setAssignmentDependencies`, `setAppComponent`, `setKrsDependencies`) wraps its argument in `a_2.b` and stores the result. The provision methods wrap values taken from other components in `a_2.c`: the assignment and KRS repositories, and the `Context` from `appComponent.provideContext()`. In `build()`, `a_2.a` is called once for each of the three dependencies that have no default, paired with a class literal. The companion `DashboardUseCaseProvider` passes the factory result through `bh.a_2.d` and implements an interface `mh.a_2`. What these names mean is unclear from the names alone. I can only read it from their call sites.

The call sites do map cleanly onto Dagger's `Preconditions`. A value stored from a setter fits `checkNotNull`. A value returned by a dependency component's method fits `checkNotNullFromComponent`. The two-argument check against a class literal in `build()` is what `checkBuilderRequirement` does. Wrapping a factory's return value fits `checkNotNullFromProvides`. The interface the provider implements plays the role of `javax.inject.Provider`. So I'll import `dagger.internal.Preconditions` and swap each helper for the matching named method. I won't introduce a local wrapper with clearer names, because that would just be another home-grown layer. Using the library directly also means the failure messages are the ones Dagger users already recognise. I need to confirm the project already has the Dagger runtime and `javax.inject` on the classpath, but the dependency setup probably provides them.

The things I must not disturb are the order of the arguments and what gets checked. The comment in `createDashboardUseCase` says argument order matters: profile, assignment, KRS, then the `ApiServiceProvider` result as the mapper. I keep that order and every cast exactly as they are, and I change only the checking call. In `build()`, the three requirement checks keep their class literals. One detail looks odd but I keep it: `krsDependencies` is checked against `AppComponent.class` while `appComponent` is checked against `AppContextProvider.class`. Both match the declared field types. The modules with defaults, such as `DashboardDataModule`, are still created when missing, before the requirement checks run. The comment on the setter names `a_2.b`, so it needs to name `checkNotNull` instead. The Javadoc in the provider mentions `bh.a_2.d` and gets the same update.

I can't be sure the old helpers raised the same exception types and messages. The Dagger methods probably throw a `NullPointerException` for null values and an `IllegalStateException` naming the missing class for builder requirements. If any code catches a specific exception from the old helpers, that needs a look. Otherwise the only visible difference should be clearer messages.

Tests should pin down three failure paths. First, calling `build()` without one of the three required dependencies fails, and the error names the missing type. Second, passing null to any of the three setters fails right away. Third, a dependency component whose `getKrsRepository`, `getRepository` or `provideContext` returns null makes provisioning fail rather than quietly passing null into the dashboard use case. A normal build with everything supplied should still produce the dashboard view model with the same collaborators.